When the server returns malformed or incomplete JSON for the wifi registration lists (provinces, cities, counties, operators, bandwidth), the parse failure is only logged. The screen is never told, so it keeps waiting with an empty or stale selector. The screen should always hear back, with the parse error message, so it can show feedback or let the user retry.

In WifiRegisterPresenter's response handling, each request type parses its payload inside a try block. Each catch for JSONException only logs, either through Logger.e or e.printStackTrace, and then breaks out. Missing keys land in those catches too. So whenever parsing fails, the callback is never invoked and the view is left hanging. The network-type path already closes the same gap: NetConfigPresenter and NetTypeHandler now pass the message to onNetTypeResult with null data. I want the registration flow to behave the same way.

Rather than adding new error methods to the callback interface and then updating every implementer, I pass e.getMessage() through the callback methods that already exist. The city list uses onCityLoaded. The province, county, operator and bandwidth branches use onCitySelected. I still need to check that each receiver can tell an error string apart from a normal result. e.getMessage() can be null, so the receivers must handle null as well. A test should feed each request type a malformed body and one that is missing a key. It should then assert that the matching callback fires exactly once, with the exception's message.